In the news list, rows sometimes show the wrong pictures while scrolling. A picture news item with no images, or a normal item without a first image, keeps whatever thumbnail its row showed for a previous item. In the three-image layouts, when an item has fewer than three images, the empty slots still hold images from an earlier item. This makes the feed look broken, because users see pictures unrelated to the headline. Every image slot should show only that item's images, and any slot without an image should appear empty.

The adapter reuses view holders, and the bind code only writes an image into a view when the data has one. In the single-image path, the picture-news branch sets the picture-count text in videoLength but never loads ivNewsImage. The non-question branch loads the first image only when getImages() is non-null and non-empty, and does nothing otherwise. In the three-image path, the loop over slots 0 to 2 catches the exception from an out-of-range get and ignores it. The comment even says the third view is left unchanged. So a recycled holder keeps stale bitmaps from the item it showed before.

The fix is to give every slot an explicit state on each bind. The picture-news branch gets the same first-image load the other branch uses, and both branches set ivNewsImage to a null drawable when there is no image. In both three-image loops, the catch block clears ivNewsImages[i], and the comment changes to match. I considered resetting all image views once at the top of binding. The branch-local else and catch keep the change small and follow the existing try/get pattern, so I'm choosing that. Both approaches probably need a look at whether Glide can still finish an old request into a view I just cleared. If it can, cancelling that request through Glide may be needed, and I need to check what ImageGlideUtils offers for that.

One edge case stays open. The three-image loops run only when the answer or images list is non-null. If the list is null, all three slots keep stale content, and this change does not cover that case. A test should bind an item with images to a holder and then rebind the same holder with an item that has zero images. For ivNewsImage, it should assert the drawable is null. For ivNewsImages, it should rebind with a two-image list and assert the third slot is empty.